The Flutter plugins still reach the current Flutter container through the old FlutterBoost accessor chain, `FlutterBoost.g().f()`. It is unclear what those calls mean, and they probably no longer match the FlutterBoost API the project is moving to. Every place that looks up the host activity should instead use FlutterBoost's readable instance and top-container API. The aim is for the plugins to build and behave as they do now, including null and cast handling.

The ring media plugin finds its host `FragmentActivity` in four places: the method-call branch where `close` isn't "1", `checkResIsReady`, `loadRes`, and the avatar preview dialog path. Each one calls `FlutterBoost.g().f().contextActivity`, casts the result to `FragmentActivity?`, and returns early on null. `g()` and `f()` are unclear names. What they stand for maps to `FlutterBoost.instance().topContainer`. I'll replace the chain with that in each spot and leave the cast and the `?: return` exactly as they are, so the behaviour doesn't change. If the context activity is null, the code still bails out. If it isn't a `FragmentActivity`, the cast still throws, as it already does. I'll only swap the accessor here and not add safe casts or a top-activity fallback the way the RTC plugin has one. That would be a separate behaviour change.

The same accessor shows up in the permission view, RTC, meta pop, avatar and log plugins. All of them need the same swap or the build will be inconsistent. The avatar plugin also calls `LightExecutor.getUIHandler()`, which moves to `LightExecutor.UIHandler` in the same pass. I should grep for any remaining `g().f()` uses. A check should confirm that the resource-ready and load paths still get a non-null activity while a Flutter page is on top, and that they return quietly when there is none.